Screens such as the Eko money fragment guard a one-time global setup through ConfigManager and ConfigLoader, and each screen calls a different API shape. Images shown in these screens need the shared image loader set up once per process, whichever screen opens first.

Right now, inside its try block, EkoMoneyFragment gets ConfigManager.getInstance(), checks isLoaded(), and calls load(ConfigLoader.create(getActivity())). Sibling screens do the same job with isInitialized()/init, with setConfig(ConfigLoader.load(...)), or with createDefault. That mix suggests the guard never settled on one real API. The comments in those screens say the intent is a one-time, per-process initialisation. So I am pointing every call site at Universal Image Loader: ImageLoader.getInstance(), then isInited(), then init(ImageLoaderConfiguration.createDefault(getActivity())). I am not building a custom config here, so every entry point gives the same default setup.

The isInited() check keeps repeat calls harmless when the fragment is recreated or another screen initialised first. The existing catch still wraps this. The other screens drop the now-unused ConfigLoader/ConfigManager imports, and this file still needs a look for leftover ones. A test should open screens in different orders and confirm that only the first one initialises the loader and no exception is thrown.